The advance tracking report test reaches the screen by calling the activity's launch method straight from MainActivity after login. It never goes through the Task tab's hub row, so a broken or miswired hub entry would go unnoticed. The test should open the report the way a user does, by tapping its row in the hub.

Right now openReport starts an AppDriver, types co001 and pass1234, taps btn_login, then calls AdvanceTrackingIndexActivity.launch on the current MainActivity and settles. That skips the Task tab and the task hub entirely, so the hub's row wiring is never tested. The same copied login block also sits in the overdue, write-off, falling-due, vehicle-tracking and portfolio tests. I plan to put the hub path in one place: a shared loginToTaskHub helper on TaskActivityTest, built on TaskFragmentTest.loginToTaskTab and a tap on ll_fg_task_task_log. Every list test then reuses the real navigation and doesn't repeat the login steps.

In this file, openReport becomes loginToTaskHub followed by a tap on ll_task_advance_tracking. The existing assertion that the current activity is AdvanceTrackingIndexActivity still confirms the tap landed. The MainActivity import gets swapped for TaskActivityTest. The hub test should also check that each row opens its own activity, and that the counts are correct for co001.